The deserializer for VerifyWithdrawPassResponse is hard to read because its locals have meaningless names. The element mask is called i, the loop flag i2, and the six decoded elements num, str, obj, num3, bool and str2. The serialize parameter is just obj. To follow the code you have to match each case index back to a field by hand. The locals and the parameter should carry the names of what they hold: the response fields code, msg, data, total, hasNext and otherData, plus a clear name for the mask and the loop flag. Behaviour must not change at all.

Today deserialize begins the structure and calls decodeSequentially. It then loops on decodeElementIndex until it gets -1. Indices 0 to 5 each decode one nullable element and OR one bit into i, from 1 up to 32. Any other index throws UnknownFieldException. After endStructure it passes the mask and all six values straight to the VerifyWithdrawPassResponse constructor. Index 2 is decoded with IntSerializer but stored in an Object, and the existing comment already points out that it is not cast. The element names i, num, str, obj, num3, bool and str2 say nothing about which field each one is, so a reader has to count case labels to know that index 4 is a Boolean flag.

This need is pure readability. I take the names from the response shape itself. The mask becomes seen, because bit n is set when element n is read, and that matches the comments already in the method. The loop flag becomes reading, because it drops to 0 at index -1. The six values become code, msg, data, total, hasNext and otherData, in constructor order. The two comments that mention the mask by name have to be updated so they say seen and not i. Otherwise they would describe a variable that no longer exists.

I am choosing a straight rename over turning the counter into a boolean or restructuring the switch. The int flag compared with 0 and the mask passed unchanged into the constructor are the established pattern across these serializers. Keeping that shape means every serializer still reads the same way. It also keeps the risk at zero: no control flow, serializer choice, index or bit value moves. Adding a second seen-check here would also be a behaviour change, and that is out of scope.

In serialize I rename the Object parameter to value. The cast local verifyWithdrawPassResponse keeps its name. The null check still reports "value", and that text now matches the parameter name too. The edge cases are the ones that already exist. An element that never arrives stays null with its bit clear. A repeated index passes the previous value back in as the last argument. The data element stays untyped beyond IntSerializer. I need to make sure none of this shifts during the rename, especially the pairing of each variable with its previous-value argument in decodeNullableSerializableElement.

The other serializers and response classes in the same family get the same vocabulary so the naming is consistent. WithdrawRechargeDetailDataSerializer gets seen and reading plus field names. StringResponse and ListResponse get the constructor parameters seen, code, msg, data, total, hasNext and otherData, which match the order this method passes. PromoteParameterSerializer's serialize locals get clearer names as well. I still want to check the shared base class constructor, in case its parameter names should line up too, but that is cosmetic.

A test should pin the behaviour down rather than the names. Decoding a full payload should produce all six values and a mask of 63. Decoding a partial payload should leave the missing fields null with their bits clear. An unexpected index should still throw UnknownFieldException. A round trip through serialize should reproduce the input. Any existing serializer tests should pass without edits.